Three focus-credit and parent-PIN behaviours in the settings store are wrong or missing. A deduction larger than the balance should leave the balance at zero, not below it. When a student's earnings take their credits past 15, the app should post a credits reminder notification, and tapping it should open the home screen. A parent opening the dashboard on a device with no PIN stored yet is refused today. Instead, whatever PIN they type should open the dashboard, so a parent new to the device can get in.

The local storage test already covers the credit balance through the settings manager: earned credits, a refused overspend with spendFocusCredits(41), then a spend of 15 that leaves 25. Nothing pins what happens when addFocusCredits gets a negative amount larger than the balance. I want that clamped at zero, so after deducting 30 from 25 the balance should read 0. The parent PIN test currently asserts that verifyParentPin("1234") fails before any PIN is set. The journeys test now needs a parent new to a device to pass the gate with the PIN they type, so that assertion flips to true. The rest of the test stays as it is: after setParentPin("1234") the right PIN passes and another fails.

The new notification belongs with the credits logic rather than in a screen. That way any path that adds credits triggers it, and I can check it from the settings manager alone. In the test I get the NotificationManager from Graph.app and read it through Robolectric's shadow. After adding 10 credits, nothing should be posted under id 2001. After another 10, the balance is past 15 and a notification with that id should exist on "credits_reminder_channel". Its content intent should carry navigate_to set to "home", which is the extra the activity probably already reads for routing.

Several edge cases still need a look in the implementation. One is whether the notification fires again on every later gain above the threshold or only when the balance crosses it. Another is that the channel must exist before anything is posted on it. A third is that clamping must not break spendFocusCredits, which still refuses overspends.